The settings menu's affiliate-campaign action still uses the old React Native module API: the module-type enum, the moduleName property, and the view model's navigationHostState map. That API is being replaced across the app. The action needs to move to the new navigation-target model so that it keeps compiling and routing correctly.

Today MenuActionHandler builds an RnModule from RnModuleType.AFFILIATE_CAMPAIGN_SETTINGS. It stores that module in SettingsViewModel.navigationHostState, keyed by item.moduleName. Then it pops the back stack and navigates to "moreMyHF/{moduleName}/temp", and the destination probably looks the module up by that name. Elsewhere the code now constructs modules as RnModule(NavigationTarget.X). In this project, navigationHostState on the main view model holds a NavControllerHolder, so reusing that name for a map of modules is confusing. I'll switch to NavigationTarget, key the map by item.routeName(), and store pending modules in a map named pendingModules, which says what it holds.

The one invariant is that the key written into the map and the route segment both come from routeName() on the same item. Otherwise the destination won't find its module. I still need to check that the screen reading from pendingModules uses the same key and that SettingsViewModel exposes that map. A test should drive this handler with a mock NavController. It should assert the stored key equals the route segment passed to navigate, and that navigateUp happens before navigate.